The view binding classes across several modules (pay, moment, prime_manual, ti, jingpinban and others) reference resources through R$id and R$layout imports instead of the usual R class with its nested id and layout members. In normal Java source that form is unidiomatic and hard to read, and it probably won't resolve against the R class the build generates. I want each binding to reference its layout and view ids the standard way, through its module's R class, so the files compile and read like ordinary Android code. Inflation and binding behaviour, including which id is reported missing, must stay exactly the same.

PayAgreementActivityBinding imports com.vallenix.android.business.pay.R$id and R$layout as if they were top-level classes. It uses R$layout.pay_agreement_activity in inflate. In bind it uses R$id constants for pay_agreement_checkbox, pay_agreement_edit_area, pay_agreement_submit, pay_agreement_webview and title_bar. The R$ name is the binary name of a nested class. In source code the nested class is written R.id or R.layout through an import of R itself, so these references are probably the cause of the trouble. They are at least confusing to anyone who reads them.

The fix I prefer is to replace the two imports with a single import of the module's R and rewrite each reference as R.layout.x or R.id.x. Importing R.id and R.layout directly is an alternative, but the standard R.id.foo form is clearer, especially in bind, where title_bar is shared with other bindings. Per-constant static imports would hide which module's R each id comes from. No id name changes, and neither does the lookup order, so the checkbox is still checked first. The first missing view still breaks out of missingId with id set to that constant, so error messages keep their ids. The comment mentioning "the same R$id constant" could be updated to say R.id, though that wording is harmless.

The same mechanical rewrite has to happen in every sibling binding: PayOrdersActivityBinding, the moment bindings, the prime_manual one, EssayPdpgKeypointActivityBinding, JpbWordsActivityBinding and the rest. Each must use its own module's R package, not a neighbour's. A compile of each module is the main check. Beyond that, a test should inflate the pay agreement layout and confirm that bind returns a non-null binding with all five views. It should also show that removing one id still throws with that id's name.